Both PlayTest and WinRulesTest build the same per-kind count of remaining cards by hand, each with its own HashMap loop. PlayTest also calls mismatchAmong(cardsLeft()) just to get the flipped cards back. This duplicated test plumbing belongs in the shared GameTest base class, so that tests read more plainly and stay consistent.

Right now PlayTest and WinRulesTest each create a HashMap and loop over cardsLeft(), merging every card's type id with Integer::sum. PlayTest then takes Collections.max over the entries to choose the commonest kind. For the mismatch, PlayTest calls mismatchAmong(cardsLeft()) because GameTest's mismatch() returns void and throws away the two cards it flipped, even though mismatchAmong already returns them.

I'll add a kindsLeft() helper to GameTest that returns the count map. I'll also change mismatch() to return the List<Card> from mismatchAmong, so PlayTest can take mismatch().get(0). Changing the return type from void leaves existing statement-style callers of mismatch() compiling as before. Once the loops move, the HashMap import in PlayTest and WinRulesTest and the Card import in WinRulesTest are probably unused and can go. The change is behaviour-preserving, so the existing assertions stay as they are. The pair-parity check and the refill check should still pass unchanged.